The schedule-time step for rides booked for later cannot keep track of which day the user has picked in the day strip. When an existing booking is edited, its scheduled day and time are not carried into that step either. The step also has no single earliest allowed pickup time based on the configured minimum lead minutes. It cannot show the chosen date and time as one readable label, and it cannot turn an epoch-millisecond value, such as a flight time, into text. The screen needs all of this to pick, validate and display a later pickup.

Right now ScheduleTimeViewModel holds a TimeInfo for the selected time, reads minMinutes from dm.pref.settings.scheduleMinMinutes, and exposes checkForSpecialPlace. It has no notion of a selected day, though the schedule step view calls vm.editDayTime with the booking's scheduledAt when editing. The new DayItem type (name, day of month, date, time) and AppDate.nextDaysOf give me the day-strip model. The view model needs to hold one of these items with a setter and a getter, so the picker and the time selection share the same chosen day.

For editing, I build a DayItem straight from the booking's LocalDateTime. I use its EE_DD_MM text, dayOfMonth, date and time so the strip and the time both start at the booking's values. I make minDate a getter that adds minMinutes to AppDate.currentDateTime(). A stored value would go stale while the screen stays open, and the earliest allowed time has to move forward as the clock does.

The combined label formats currentSelectedDate() with the new EE_DD_MM_HH_MM_A pattern. I wrap that call in runCatching and return an empty string, so an incomplete selection shows nothing and does not crash. For epoch millis I format in UTC with a caller-given pattern. That differs from AppDate.formatCurrentTimeZone, which uses the device zone, so I still need to check that each caller wants UTC. A test should pin down that minDate tracks the current time plus the setting, and that editDayTime keeps the booking's date and time. It should also cover the empty label on failure and the UTC output for a known millisecond value.